Opening a long or large-page PDF in the document detail screen can run out of memory and crash. Every page is rendered at full view width and all of them are held at once. Large documents should open reliably, with pages still filling the width.

Right now each page gets an ARGB_8888 bitmap sized to the view width, with height scaled from the page's aspect ratio. All of these bitmaps stay in memory together, so total use grows with page count and page size and has no limit. A long document or tall pages can exhaust the heap. Reusing or lazily rendering pages would mean restructuring how the pages are displayed, which is a bigger change. The smaller fix is to cap the total. I give each page an equal share of a quarter of Runtime.maxMemory(). When a full-size bitmap (4 bytes per pixel) would exceed that share, I scale both sides down by the square root of the ratio. The view still stretches the bitmap to fill the width, so layout does not change; only sharpness drops.

Edge cases: scale must never go above 1, so small documents keep full resolution. The page count is clamped to at least 1 to avoid dividing by zero. Dimensions are clamped to at least 1 after truncation. A test should check that the summed bitmap bytes for a many-page document stay within the quarter-heap budget, and that a single small page is left unscaled.